The drawing board screen still uses the recorder service's old resume-broadcast action name and the gallery helper's old method name. Both names are changing across the project, so the screen must follow. Otherwise it won't build, or the recorder won't hear it resume and saved drawings won't show up in the gallery.

Today `onResume` in `DrawNoteActivity` sends a broadcast with `RecorderService.ACTION_UI_RESUMED` so the recorder knows the screen is back. When a general note is saved, the activity writes the bitmap through `GalleryHelper.saveBitmap` and then calls `GalleryHelper.addToGallery` with the returned path, before the toast and the result intent. The drawing logic is moving into a new presenter that also depends on `RecorderService` and `GalleryHelper`. As part of that, the resume action and the gallery method get new names. I rename these two call sites rather than keeping the old names as aliases. Two names for one broadcast action would let a receiver register for one and miss the other.

The flow stays the same. The broadcast still goes out on every resume, and the gallery step still only runs when `returnPath` is non-empty. I still need to check that the renamed action's string matches the intent filter the recorder side registers. A test should confirm that resuming this screen delivers a broadcast the service receives. It should also confirm that saving a general note makes the image visible in the gallery and still returns `itemId`.